The protocol web view screen configures its system bars through the in-house `uicompat` helpers (WindowFitting, InsetsController, WindowInsetState). We want it on the standard AndroidX core window APIs instead, so the screen doesn't rely on a custom compatibility layer. The behaviour must not change: decor fits system windows, light status and navigation bars, bars shown, white bar colours.

In onCreate, ProtocolWebViewActivity sets the layout, calls WindowFitting.setDecorFitsSystemWindows(window, true), builds an InsetsController from the window and decor view, and sets light status and navigation bars. It then shows WindowInsetState.Type.systemBars() and sets both bar colours to white. Each of these calls has a direct counterpart in androidx.core.view: WindowCompat.setDecorFitsSystemWindows, a WindowInsetsControllerCompat built from the same window and decor view, setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and WindowInsetsCompat.Type.systemBars(). I'll do a one-for-one swap rather than rewrite the logic or apply insets by hand, so the behaviour stays the same and the review stays small. The setStatusBarColor and setNavigationBarColor calls stay as they are.

The build probably needs a matching androidx.core dependency if the module doesn't already declare one. Other callers of the uicompat classes, and whether the package can be dropped, still need a look. A test, or at least a manual check on a few API levels, should confirm the bars still show, their icons stay dark on the white background, and the content still sits below the status bar.